The server test for the realm igniter only checks that lighting a built frame fills its inside with portal blocks. Nothing checks that the portal actually works. The test should confirm that a player who stands in a lit portal long enough ends up in the ecreate realm dimension, with a portal standing near where they arrive. Without a return portal, the player would be stranded.

Today igniterFillsABuiltFrameWithPortalBlocks builds a 4 by 5 frame along x at base (100, 80, 100) in the overworld. It uses REALM_IGNITER on it and asserts that the 2 by 3 interior is all ECREATE_PORTAL blocks. That covers ignition but not travel. The portal block's entityInside handling, the travel delay and the arrival-side portal placement are all untested. I'll extend this test and rename it to say it also carries a player to the realm. I won't write a separate test, because the setup is the same frame and the same ignition.

I move the player into the bottom-left interior block and loop ticks. Each tick I call the block state's entityInside and then player.tick(), since the test server probably doesn't run collision for a fake player on its own. The loop stops at 200 ticks or as soon as player.level() is no longer the overworld, so an instant or delayed teleport both pass. After that I assert the player's level dimension equals EcreateDimension.LEVEL. If the teleport never happens, this assertion fails rather than the loop hanging. The arrival check scans a 7-block cube around the player's block position for ECREATE_PORTAL. The cube is loose enough to allow the player being placed beside the portal rather than inside it. Whether the portal block really builds a destination portal still needs a look if this fails.